The Robolectric UI tests repeat the same boilerplate. Every test class imports JUnit assertions one by one, so each new assertion means another import line, and the lists differ from file to file. In the goods detail test, `android.view.ViewGroup` is written out in full inside several casts, which makes the dialog interactions hard to read. That test also includes an expired-goods status check that should no longer be part of its status sequence. I want the assertion imports consistent across the test classes, the goods detail test easier to read, and the expired-goods check taken out. Test behaviour should otherwise stay the same.

Each test class under the login, sign, message, shopping cart, shop, two-level, search and product detail packages imports assertions from `org.junit.Assert` one at a time. The sets differ: some have `assertNull` or `assertNotNull`, and most have `assertEquals`, `assertFalse` and `assertTrue`. Keeping these lists in sync is pure churn. A single static wildcard import of `org.junit.Assert.*` in each of these files ends that. The explicit `AppTestSupport` and `LoginActivityTest` helper imports stay as they are, because they name project helpers and are easier to follow explicitly. Some files also import `shadowOf` from Robolectric's `Shadows`, and those imports stay explicit too.

In `GoodsDetailActivityTest`, the standard-selection dialog code casts `dialog.findViewById(...)` to `android.view.ViewGroup` three times. This happens when clicking the plus button in `product_plus_minus_layout`, when picking the second child of `product_standard_flexbox`, and when reading the count text. Adding a normal `android.view.ViewGroup` import and using the short name shortens those lines without changing what they do. The clicks and the `"1"` count assertion remain identical.

The status test currently builds an extra goods item titled "过期" through `GoodsRoutes.addGoods(shop, "过期", 10, 5)`. It pushes its first product's `endTime` to `now - 10` and asserts that `detail_goods_status` reads "商品已过期". I'm dropping that block. The surrounding checks stay in order: the removed-goods status view being shown, add-to-cart being unclickable, and the rush-sale "before" case where add-to-cart is `GONE` and buy-now is unclickable. Nothing else in the method uses the `expired` variable, so nothing downstream depends on it. I still need to check whether the expired message is covered anywhere else, because after this it has no assertion in this method.

There are a couple of edge cases with the wildcard import. A name clash between `Assert.*` and another static import could make an unqualified call ambiguous, and calls to members like `assertThat` could bind differently. The other static imports are project helpers such as `click`, `waitFor`, `shownText`, `follow`, `type` and `shown`, plus Robolectric's `shadowOf`. None of them look like `Assert` member names, but I'll confirm that by compiling the test sources. The check that matters is that every touched test class compiles and its assertions still run unchanged. The goods detail test should pass with the remaining status sequence intact.